The end-to-end Robolectric job tests check what screens show and what the stub backend stores. They never check how the app reached the backend. A call that goes over plain http instead of https would pass unnoticed. Every job test should fail if any backend call was cleartext.

Right now a test such as the YiTaoMallActivityTest job drives the app through a flow: browse the mall, tap a row, and check that ClassifyGoodsDetailActivity is started. It passes as long as the stub server answered. Nothing in these tests notices whether a request arrived unencrypted, so a downgraded URL in the app would slip through. The stub server already sees every request, so it is the natural place to record which ones came over cleartext. Checking inside each Activity would miss calls made by other screens in the same flow.

I plan to have BackendServer expose the cleartext calls as a list string and assert it equals "[]". The check goes at the end of each long job test, after the flow's last backend call, and I'll add the stubserver import where it is missing. Comparing against "[]" means a failure prints the offending calls. I should probably confirm the recording is reset between tests so one test's calls don't leak into another.